Images loaded from assets sometimes never arrive. A request can be queued just as the background worker finishes, after it has already seen an empty queue but before its thread counts as terminated. Nothing then picks that request up, and its callback never fires, so a photo stays blank until something else triggers another load. The queue is also changed from two threads without any shared lock. Every queued request, duplicates included, should reliably reach its callback however its timing falls against the worker.

Today `load` adds the request to a plain `ArrayList` and starts a thread only when `thread` is NEW or TERMINATED. The `Worker` drains the queue while holding its own monitor, but `load` adds without that lock. That leaves two problems. First, the list is mutated from two threads unguarded. Second, if the worker has just found the queue empty and is on its way out, its state is still RUNNABLE. `load` then starts nothing, and the new request sits in the queue with no thread left to serve it.

I could try to close that gap with a handshake between `load` and the worker's exit. It is simpler to make `load` always start a thread: it reuses the initial thread while it is still NEW, and otherwise creates a new `Thread(worker)` and starts it. Because `run` synchronizes on the single shared `Worker`, those threads queue up on its monitor and drain one at a time. A late thread that finds the list already empty just exits, so at worst some short-lived threads are wasted. The queue becomes `Collections.synchronizedList`, typed as `List<Request>`, so adds and removes from different threads are individually atomic. The comments on `thread` and in `run` need rewording to match.

A test should fire several loads back to back, including duplicate paths. It should check that each callback runs once, in arrival order. It should also check that a load issued after the worker has drained still completes.